The invoices screen leaks database resources: some cursors stay open after they are read, and the database connection used to look up the agent's details is never closed. Also, when the send button is tapped and building the request header fails, the app still sends an empty "{}" payload if a connection is available. Failures should be reported to the user instead, and nothing should be sent.

The send handler on `chek` builds `jObject` inside a try. On `JSONException` or `ParseException` it only prints the stack trace and then goes on to the connectivity check. The existing comment says it plainly: if the header throws, the key is never added and "{}" still goes out. I would rather stop there than send a malformed request that the server may take as valid. In both catch blocks I show `Utility.smallToastDanger` with the existing `ERRORE_INVIO_SOSPESI` string, dismiss `alertDialog` so the dialog doesn't stay stuck, and return. I also rewrite the comment to match. A test should force the header build to throw and check that no request goes out, a toast appears and the dialog closes.

Separately, cursor `c` near the title setup (the ragSoc lookup) is never closed, so I close it once its data is read. Cursor `d` is closed only inside one branch of its loop. Closing it again after the loop covers the paths that skip that branch, and a second close on an already-closed cursor should be a no-op, though I should confirm that for the cursor type in use. After the agent cursor `c` is closed, nothing else needs `dbManager` in that block, so I call `closeDB()` there. I still need to check that no later code in that method expects the database to be open.